Two preview bugs in My Work. After the activity is recreated, for example on rotation, the full-screen preview of a saved picture comes up blank, because the pager's page fragments come back with no file to show. Deleting a picture from the preview also leaves the pager out of step: it keeps the old file list, which still holds the deleted picture, and it can land on the wrong page. The preview should show the tapped picture after recreation, and after a delete the pager should hold only the remaining pictures.

ImageFragment gets its context and file only through the two-argument constructor. When the system recreates the fragment after a configuration change, it calls the empty constructor, so both fields stay null. The onCreateView check on file then leaves the ImageView with its layout default, and nothing is drawn. I plan to also put the file into the fragment's arguments Bundle as a Serializable inside that constructor. In onCreateView I will read it back and take the context from getContext(). I am choosing this over keeping the fields and working around recreation elsewhere, because arguments are what survive recreation. CategoryFragment has the same pattern with category and photosetId, so it gets the same treatment. In the same spot I will make its onFailure callback show noInternetText.

The delete handler in MyWorkActivity has an ordering bug. It builds the new ImagePagerAdapter from the stale files array before re-listing the album. It also reads viewPager.getCurrentItem() again after setAdapter, which may already have reset the page. To fix it, I will capture the position once, delete that file, and re-list the folder. Only after that do I build the adapter with position - 1 and call setCurrentItem(position - 1). Position 0 still hides the preview, and so does an empty list.

For tests, I will extend the existing delete test so that after deleting one of two pictures the pager adapter holds 1 item and the current item is 0. I will add a recreate test: save one picture, open it, call controller.recreate(), then tap the grid again. It then polls the main looper for a bounded number of tries until the page's R.id.image has a drawable, and asserts it isn't null. Polling is needed because the image loads asynchronously.